The evaluate screen's submit listener no longer lines up with the renamed members it uses. The activity now keeps the chosen rating in `score`, the rating binding's comment field is `input`, and the shared error handler in `ButlerTeamCallbacks` has a new name. The listener still uses the old names, so it fails to build. Update it to the current names so that rating an order and submitting a comment keeps working as before.

The listener reads `activity.starCount` twice. The first read guards against an unrated submission and shows a toast. The second passes the rating into the request map. It reads the comment from `RatingEditBinding.commentEdit`, and it subscribes with `ButlerTeamCallbacks.EVALUATE_ERROR_HANDLER` as the error consumer. Across the project, members are being renamed. The complaint listener now uses `input` on its binding and `OrderDetailsViewModel`. Commodity details uses `toolbarBinding` and `LocationUtils`. So this file has to move to `score`, `input` and `SHOW_ERROR_2`. I make only the renames: the zero check, the user-space null guard, the empty-comment allowance, the request parameters and `CallbackDispatcher(viewModel, 14)` all stay as they are.

I keep the local variable `starCount` because it is only a local name and renaming it adds nothing. I need to confirm that `SHOW_ERROR_2` is the same handler the old constant referred to, and not some other error consumer in `ButlerTeamCallbacks`. I also need to check that `score` on the activity is still the value set by the rating bar. A test should show that a zero score still raises the rating toast and sends nothing, and that a non-zero score sends the same map as before, with an empty comment still allowed. It should also confirm that an error still reaches the intended handler.